In the video player activity, several local variables break the naming conventions the rest of the class follows. The comment-posting error handler uses a misspelled `errrorMsg`. The video metadata fetch names a local logger `APILogger`, as if it were a type or constant. The ad request code declares a local `mAdDisplayContainer`, which borrows the `m` prefix reserved for fields. These names confuse readers and trip style checks. They should be renamed to ordinary lower camel case, with behaviour unchanged: the same toast messages, the same logger setup and the same ad request wiring.

Three locals in this activity have misleading names. In the `onException` callback for posting a comment, the message string is called `errrorMsg`. It starts as the generic French network error and is replaced by the `comment_facebook_cannot_post` resource only when the API error code equals `facebookNotAuthorizedErrorCode`, then shown in a short toast. In the Brightcove fetch, the logger from `Logger.getLogger("BCAndroidAPILogger")` is held in `APILogger` and passed to `readAPI.setLogger`. In `requestAds`, the container from `mSdkFactory.createAdDisplayContainer()` is called `mAdDisplayContainer`, even though the class uses `m` for real fields such as `mSdkFactory` and `mAdsLoader`. That makes it look like state kept across calls when it is only a local.

The fix is simply to rename: `errorMsg`, `apiLogger` and `adDisplayContainer`. Another option would be to turn the ad container into a real `m` field so the name becomes true. That would change the object's lifetime and could keep a stale container alive across ad requests, so a rename that keeps it local is the right scope. For the logger, uppercase would only fit a static final constant. I could make it one, but that moves when the logger is looked up, and there is no need for that here.

Each variable is used only inside its own method or callback, so every reference sits right next to its declaration. I need to rename all of them together: the initial assignment, the conditional reassignment and the `Toast.makeText` argument for the message; `setLogger` for the logger; and `setPlayer`, `setAdContainer` and `request.setAdDisplayContainer` for the container. The new names must not shadow a field or other local with the same name. It is worth checking that the class has no field called `errorMsg`, `apiLogger` or `adDisplayContainer`; if one existed, the local would silently hide it. The string passed to `getLogger` stays exactly as it is, because it is the logger's identity, not a Java name.

Since nothing changes at runtime, the main check is that the project still compiles with no leftover references to the old names. If tests cover this area, they should confirm two things: the generic message appears for a non-API exception, and the Facebook-specific message appears for an API error with the not-authorized code. It is also worth asserting that `requestAds` still hands the ads loader a request whose display container has the player and ad UI container set.